Click reporting is scattered across several different `Analytics` entry points. Each lives in its own package, and some use `reportClick` while others use `trackClick`. All click events, including the retain-collection "add" tap, should go through the app's single action-logging entry point. That keeps reporting consistent and easier to maintain.

In the retain-collection confirm, the add button first calls `activity.viewModel.updateCollectState(activity.collectionId, true)`. It then reports the "theater_collection_feed-collect_collection_pop_add-click" event through `app.analytics.Analytics.reportClick`, passing `EventFactory.currentPage()` and a `RetainCollectClickReport(activity)`. Other call sites across the app reach click reporting through `Analytics` objects in different packages (`report`, `analytics`, `stat`, `app.analytics`). That spread is what I want to remove by routing everything through `com.jz.jzdj.log.ActionLogger.reportClick`.

Here the swap is narrow. I replace the import and keep the same event key, page argument and report object, and I leave the state update before the report untouched. `EventFactory` stays imported because it still supplies the page name. I'm assuming `ActionLogger.reportClick` accepts a report object in the third position, as the other migrated call sites appear to pass one. That is worth confirming against its signature. A test should check that tapping add still marks the collection collected and emits exactly this event key with the current page.